The server packet handler in the script opcode handler class no longer builds, because much of the surrounding client has been renamed and restructured. It still refers to the old player option arrays, the old audio singleton, the old varp and varbit domain, the old object packet type constants, the old sub-interface and tile classes, the old spot animation map and the old URL helpers. I want the handler to build again against the current names. Each packet should keep doing the same work: menu options, music and sounds, variables, chat, zone updates, sub-interfaces and URLs. Nothing the player sees should change.

Right now the handler reads each opcode and hands the work off to types that the rest of the code base has since renamed. For player options it writes into playerOptionColours and playerOptionTop. Songs, jingles and sounds go through AudioSystem.instance, with SoundCategory.ui and SoundPriority.normal. Varps and varbits are set through MapScene.localPlayerState.varDomain. Zone packets are dispatched with InteractionMode constants. Tile and loc sub-interfaces are built from a Coord made directly from a packed int. Spot animations live in client.spotAnimations as SpotAnimationNode. None of these symbols match the current code any more, so the cause is plain drift: the other files moved and this one did not.

My approach is to rebind every call site to whatever now does the same job, and not to add adapters that keep the old names alive. The other files already use the new names. Zone projectiles, for example, are now stored in client.spawnedObjects as ConfigHolder3 around an InteractiveSceneObject, and ViewConfig.walkText is now the field filled from LanguageTable.textTable. Using the same names here keeps spot animations and projectiles on one pattern. A compatibility shim would just be a second name for each thing that has to be kept in step. The zone packets now go to PaletteSprite.handleObjectPacket with TileShape constants. That class's own dispatcher branches on TileShape values such as UPPER, so each old InteractionMode value has to map to the TileShape that branch expects. I need to check each pairing carefully: LOC_CUSTOMISE goes to UPPER, LOC_PREFETCH to HALF, TEXT_ANIM to BOTTOM, and so on.

There are a few places where the shape changes as well as the name. The packed tile no longer has a constructor that unpacks it, so I read the int myself and build a SceneCoord. The level is bits 28 and up masked with 3, x is bits 14 and up masked with 16383, and z is the low 14 bits masked with 16383. Varbit writes now go through getLocation and decodeIntValue, which can throw ConfigException. In both varbit handlers I catch it there, so one bad id does not stop packet processing and currentType is still cleared. CacheRegistry.cacheEntryRaw has lost its trailing byte argument, so the calls that still pass one have to drop it. The chat calls now read settings.label instead of settings.name.

Two handlers change more than a name, and they deserve a careful look. The Code147 branch stops reading NPC updates from the buffer and instead calls Mode.updateEntities(false, (byte) -46). The PlayerInfo branch now calls NpcSyncUtil.verifyPacketEnd with the buffer and the pending length. I should confirm that these entry points really consume the payload that the old decode calls consumed. If they don't, the buffer position will drift for every packet that follows.

Other edge cases: a songId or trackId of 65535 still becomes -1 before it is passed on. createSprite may still return null, and then nothing is started. A graphicId of -1 still removes the node stored under sceneX << 16 | sceneY, and the key format stays the same. The loading-text packet still falls back to localized text when the length is 2 or less, and it still sets walkCursor to -1 when no progress is sent.

Beyond this file, every callee I now name has to exist with a matching signature: spawnSpriteB, addToGroupC, setHover, lookupRange, clearAll, PacketDispatcher.openUrl and client.openInBrowser. A test should pin down the packed tile decoding for a value with all three fields set, and a varbit packet with an unknown id, which must leave the handler returning true. It should also check that a varp packet updates the value store, and that each zone packet reaches the same handleObjectPacket branch it reached before. Last, it should check that the player-info and Code147 packets leave the buffer at the expected end.